The RxBus event codes are written as bare integers at each post and subscribe site, such as 128 and 129 for the expired-login case. Readers cannot tell what an event means, and a mistyped number silently breaks delivery. Every event type should be referenced by a clear, shared name.

In ErrorSubscriber, a throwable whose message equals "402" (expired user identity) posts two bus events, 128 and 129, each with an empty payload. It then removes "nick_name" and "token" from UserPrefs. Subscribers elsewhere match on the same raw numbers. SupplieEditActivity, for example, checks for type 129 to warn that the account was signed in on another device, and LoginActivity posts 128 with "1". The only thing tying posters to listeners is an agreed integer, so the code depends on the numbers matching everywhere.

I'll give each code a named constant on SubscriptionBean, next to createSendBean, and use RESETLOGIN and RESETLOGINS here. I'm not adding a new enum, because subscribers compare an int `type` field and would all need rewriting. The constants must keep exactly the old values so the behaviour stays the same. A test should confirm that a "402" error still posts both events in order and still clears both prefs.